The backup and restore settings screen and its setting rows do not build against the public Compose runtime and UI API. The code types the composer as the runtime's implementation class and reaches into its internal slot, group, applier and node-reuse members. It also relies on internal companion objects and holder types. Neighbouring settings screens have the same problem. The screen should compile against the public `Composer` interface and the documented companion accessors. It must behave exactly as before: the same remembered package list, the same clickable row layout, and the same recomposition. That keeps the settings UI buildable as the Compose libraries move on.

Right now `ShowBackupOptions` and `ShowSettingRow` store the result of `composer.startRestartGroup(...)` in a `ComposerImpl` variable. They then use that class's internals. The remembered package list is read with `nextSlot()` and checked against `Composer.Companion.Empty`. It is written back with `updateValue`, and groups are closed with `end(false)` or `end(true)`. The row layout reads the `applier` and `inserting` fields directly and sets `reusing = false`. The end of each function gets a `ComposeHolder` and assigns its `content` field. Local lambdas extend `LambdaBase`, and the code uses `Modifier.Companion.INSTANCE`, `ComposeUiNode.companion` and nested setter types such as `ComposeUiNode.Companion.SetMeasurePolicy`.

The root cause is that all of these are implementation details. `startRestartGroup` on a `Composer` probably returns the interface, not `ComposerImpl`. The fields and the boolean `end` are not part of the surface we are supposed to compile against. The obvious shortcut is to cast to `ComposerImpl` and carry on. I reject it, because it keeps every internal dependency and breaks again the next time the runtime reshuffles. Instead I type both composers as `Composer` and use the public equivalents:
- `rememberedValue` / `updateRememberedValue`, with the `Composer.Companion.getEmpty()` sentinel.
- `getApplier()`, `getInserting()` and `disableReusing()`.
- `endRestartGroup()` returning a `ScopeUpdateScope`, with the restart lambda passed to `updateScope`.

Local lambdas extend kotlin's `Lambda`. The measure-policy, density, layout-direction and view-configuration setters come from the `get...` accessors as plain `Function2` values, which is what `Updater.set` takes anyway. The same migration is going on in the other settings composables, so this file should follow their shape.

The part that needs the most care is group balancing in `ShowSettingRow`. The old tail closed five groups in the order false, false, true, false, false, where `true` meant a node. I translate that as two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. Getting one wrong would leave the slot table unbalanced and fail at runtime, not at compile time. The trailing `end(false)` after the text also becomes `endReplaceableGroup`.

The semantics to preserve are these:
- The package list is built only when the slot holds the empty sentinel, and is reused afterwards. The comparison must be against the same sentinel the public API returns.
- The row is created on first composition and reused otherwise.
- The restart block still captures the original `changed` and the three arguments.
- The `invalidApplier` path, taken when the applier is not a `Receiver2`, stays.

`ShowSettingRow` also still calls `startReplaceGroup` and several project helpers such as `ComposerGroups.endNodeGroups` and `SkippableUpdaters`, which receive the composer. I need to check that these accept a `Composer` rather than `ComposerImpl`, since their parameter types may have to change alongside this file. The `ComposeUtils.composableLambda` calls and `SettingsScaffold.scaffold` likewise take the composer and need the same look. Further down the file, the remembered `mutableStateOf(false)` already goes through `rememberedValue`; only its sentinel type needs to become a plain `Object` from `getEmpty()`.

A test should render the backup options screen under a Compose test rule. It should check that:
- the package-derived list appears and stays stable across a forced recomposition;
- tapping anywhere on a setting row invokes its `valueProvider`;
- a recomposition triggered by a state change restarts the scope without a group-mismatch error, which pins down both the `updateScope` wiring and the end-group sequence.